The theme preview code names its three Lottie layers firstAnimation, secondAnimation and thirdAnimation, and names the lock view previewView. The names give no hint of what each view shows, and their numbering doesn't match the order the code uses them in. That makes it easy to wire a wallpaper, row or zipper asset to the wrong view. The views should be named after their role, with no change in behaviour.

Right now the wallpaper URL goes into firstAnimation, the row into secondAnimation and the zipper into thirdAnimation. ThemeStateCollector sets up first, then third, then second. Each gets a CarouselAnimatorListener index of 0, 1 and so on. In playAnimations the order is second, first, third, with FragmentAnimatorListener indices 0, 1 and 2. With numbered names, a reader can't tell which index belongs to which asset without tracing the loads back. I want to name each view by the asset it holds: wallpaperAnimation, rowAnimation, zipperAnimation. The lock view becomes pinLockView. I'm keeping every call order, listener index and progress value exactly as they are, so this stays a pure rename.

Because the preview content and the fragment binding reach these views through generated binding properties, the view IDs in the layouts need renaming too. The FullPreviewFragment fields, loadPreview, playAnimations and updateProgress all have to follow, along with the comments that mention the old names. I still need to search for other places that use the old IDs or fields, such as other collectors or listeners. A test only needs to confirm that each asset still loads into the same view as before and that the preview plays unchanged.